If the app hides the loading screen and shows it again in the same main-thread turn, as happens when one request ends and the next starts at once, the loading screen can stop appearing for the next request. Later show requests should still bring it up. Hiding should also work after the host's state is saved.

Today `invalidate()` always sets `isDialogProcessing = true`, which blocks further add or dismiss calls until `onStart` or `onDismiss` reports back. In a hide-then-show in one turn, the dismiss runs, and the show that follows can reach the add branch while the dismissed fragment is still attached. The add is skipped because `isAdded` is true, so `onStart` never comes. The flag stays set and every later show is blocked. The fix is to wait only when a callback will really arrive: when dismissing, or when adding a fragment that is not yet attached. So the flag becomes `!isNeedVisible || !isAdded`. I would rather not force a re-add or retry inside `invalidate`, because adding an attached fragment throws.

The dismiss path also needs `dismissAllowingStateLoss()`. It can run after the host state is saved, and the comment in the code suggests the add already allows state loss, which I still want to confirm. A test opens the login screen and shows the loading screen. It then hides and shows in one turn, idles the main looper, shows again and idles. The screen should be showing at the end.